The callback that the 401 unauthorized dialog uses in BaseListFragment, BaseFragment and BaseListActivity is named connectionListener. Its positive button logs the user out, so the name misleads anyone who reads or extends these classes. The name should say what the callback actually does, and behaviour should stay the same.

In BaseListFragment, the 401 branch of the error handler passes connectionListener to DialogManager.showUnauthorizedDialog. That field is an EmptyDialogCallback, and its onPositiveClick logs out using the activity as context. It has nothing to do with connectivity. Code 600 is the no-connection case, and it is handled separately with an image and onRequestError. The name probably makes readers link the field to that path. I am renaming it to logoutListener, which matches its positive action.

BaseFragment and BaseListActivity declare the same private field under the same name for the same 401 dialog. I am renaming them too so the three classes stay consistent. The field is private in each class, so only the declaration and the single showUnauthorizedDialog call site in each file need updating. Each override, including the context used for logout, stays as it is. No test is needed beyond confirming that the project compiles and that a 401 still shows the dialog and logs out on a positive click.